Opening the "My" tab and redeeming a bonus should never freeze the screen while the server is slow. The account name should appear at once with a placeholder balance, and the redeem dialog should stay open with its button disabled until the reply arrives.

Right now the profile test opens the tab through openMyTab and only checks the final values: the account, "6.0元", the WeChat name and the bind state. The redeem test goes through press(redeem). Both helpers probably idle until every server call has finished, so neither can tell whether the UI waits on the network. To cover that, the harness server needs a way to hold its replies behind a CountDownLatch. I plan to add holdReplies for this. The profile test then builds MenuPortActivity directly, clicks rlt_my and idles only the main looper.

While the reply is held, the test should see "player1" and "0元". After the gate opens and GameHarness.idle() runs, it should see "6.0元". In the redeem test, the dialog stays showing with btn_redeem disabled during the wait, then the "兑换成功" toast appears and the dialog closes. A disabled button also guards against a double tap sending two redemptions. If the UI code still blocks on the held reply, the test will probably hang instead of failing cleanly, so the blocking paths need a look.